On the command-centre messaging screen, coming back from the location settings opened by the location-service check does nothing unless the result is RESULT_OK, which the settings screen usually does not return. Sending a message in non-SDK mode can also crash when there is no message object. The screen should react after returning from settings, and sending should not crash.

In onActivityResult the whole switch sits behind a resultCode == RESULT_OK check, including the case for request code 22. The comment says 22 is used when opening location settings in checkLocationService(). The system settings screen probably finishes with RESULT_CANCELED, so the handling for 22 never runs. I don't want to drop the RESULT_OK guard for the other request codes, since they likely depend on real returned data. So I'll let the switch run when the result is OK or when requestCode is 22. I still need to check that the case 22 body doesn't read anything from data, because data may be null there.

In both send paths, when SdkConfig.mode is 1 the message object goes to sendCardMessage. In the else branch, getToCardNumber() and getContent() are called on cardMessageDto or dto with no null check. I'll guard that branch with a null check. That skips the encodeCommand call instead of throwing, and the analytics event still fires. A test should return from settings with a cancelled result and check that the 22 handling runs. It should also send in non-1 mode with a null dto and check there is no crash and encodeCommand is not called.